Several collaborators of the freebies list screen now expose Kotlin properties instead of Java-style setters and getters. These include the list adapter, the error dialog, the seen-freebies analytics notifier, the screen-name hook in the base fragment, and the freebie model, whose retailer IDs can now be null. As a result, the freebies list fragment no longer compiles against them. The screen should compile again and behave exactly as before. That covers click handling, analytics screen names per tab, premium retailer loading and the error dialogs. Its click handlers should also be reachable from tests in the module.

Today the fragment talks to its collaborators as if they were Java classes. It registers callbacks on `freebiesAdapter` with `setOnFreebieClicked` and the related setters. It pushes the lifestage with `setUserLifestage` on both the adapter and `freebieSeenAnalyticsNotifier`. It configures each `BountyDialogFragment` through `setTextResId`, `setButtonTextResId` and `setImageResId`, and two of them also through `setTitleResId`. It also overrides `getAnalyticsScreenName()` as a function, while other methods already read `analyticsScreenName.analyticTag` through property syntax. Now that those classes declare real Kotlin properties, the setter calls and the function override no longer resolve. Kotlin's synthetic accessors covered them only while the targets were Java.

The screen name hook becomes an overridden `val` with a custom getter. It still picks `FREEBIES_PREMIUM` or `FREEBIES_FREE` from `selectedPremiumVsFreeTab`, so it stays live and is not frozen at construction. This matters because `onTabSelected` reads it right after the tab changes, and the doc comment depends on that. The call in the tab listener becomes a plain property read. The dialog configuration turns into property assignments with the same resource IDs, so the three error dialogs look the same. The lifestage goes onto the adapter and the notifier by assignment, still inside the block that sets the lateinit `userLifestage` before any load or click handler runs.

The callback registration needs care. It sits inside `with(freebiesAdapter)`, and the adapter now has properties named `onFreebieClicked`, `onPremiumCategoryClicked` and so on, the same names as the fragment's handlers. A bare `::onFreebieClicked` inside that scope could bind to the adapter's member rather than the fragment's method. So I qualify each reference with `this@FreebiesListFragment::`. The two prompt listeners are assigned `this@FreebiesListFragment` directly. In the favourites screen there is no `with` block, and the bare reference is fine there.

The freebie model's `retailerIds()` is now nullable. When collecting retailer IDs for premium freebies, I use `orEmpty()`, so a premium freebie without IDs adds nothing to the set instead of failing. The retailers fetched are still filtered to that set. The premium category screen needs the same treatment for its containment check. Other call sites across the project probably need similar attention where the model's nullability changed, such as `webId()`. The premium check also needs a look: the other screens now call `isPremiumSubscriptionActive()` as a function, and this file already does.

I am widening the handlers `onFreebieClicked`, `onPremiumCategoryClicked`, both premium banner handlers, `onFreebieFavoriteButtonClicked` and `onFreebieDetailsResult` from private to internal. The property assignments would work with private members too. The point is that module tests can drive these paths directly without going through the RecyclerView. Internal keeps them out of the public API. Making the adapter callbacks public would be broader than needed.

Tests should pin down the following:
- The analytics screen name follows the selected tab, premium versus free.
- Tapping a freebie, a premium category, either banner or the favourite button reaches the fragment's handler through the adapter's callback property, not a stray self-reference.
- Premium freebies with null retailer IDs neither crash nor pull in unrelated retailers.
- The not-available, category-not-available and forced-refresh dialogs carry the expected title, text, button and image resources.
- `onFreebieDetailsResult` still closes the list without refreshing when `closeListWhenBackFromFreebie` is set.